Parameter and local names in the SIP codec and call code are misleading or meaningless. The SipEngine parameter is called configLoader, and locals are named s, i, c and d. Rename them so the code says what each value is. Behaviour must stay exactly the same.

In SipCodecConfig, init takes a SipEngine but names it configLoader and passes it on to CodecManager.init. refreshCodecs keeps the settings store in a one-letter local called s. Neither name says what the value holds. The same configLoader name shows up in CodecManager and in the MWI start methods, and SipCall uses s, i, c and d for state, log type, status code and id. So I'm renaming the parameter to engine and the local to settingsStore, and doing the same in those sibling classes so the parameter names match.

This is a pure rename. The codec loop, the key built from "settings_key_" with "/" and "-" swapped for "_", and the null check on getBoolean all stay untouched. In CodecManager, renaming the parameter to engine means the field assignment needs this.engine; a plain "engine = engine" would leave the field null. That is the one place to check carefully, along with SipCall.setPjsipState, where this.pjsipState is needed too. Existing tests covering codec refresh should pass without any change.